The DomainMappingDao for the DOMAIN_MAPPING table refers to the DAO library through short, unclear names: its base class, its column descriptors, its config type, its SQL-building helper and its identity-scope calls. It should use greenDAO's public API names instead, the same ones the other generated DAOs in the session use, such as AbstractDao, Property and DaoConfig. Right now it is hard to read, hard to check against the library, and probably won't build once the rest of the session uses one API. Behaviour must stay the same: same columns, same deep-join SQL, same row loading.

DomainMappingDao extends a base class named a_2, builds its column descriptors with m_2, takes a d_2 config in both constructors, and calls static helpers b_2.b and b_2.d to assemble SQL. In the deep-load path it also calls e(), h(count) and c() on identityScope. None of these names tell a reader what they do. The sibling DAOs in the same session (DomainDao, NetworkDao, CanonDeviceDao, ScanRequestDao) are being moved to de.greenrobot.dao's AbstractDao, Property, internal.DaoConfig and internal.SqlUtils. If this class keeps its own names, the session mixes two vocabularies for one library, and the constructors probably won't match the config the session hands them.

The simplest fix is to point this class straight at the library's public types: AbstractDao<DomainMapping, Long> as the base, Property for Id, DeviceId and DomainId, and DaoConfig in both constructors. I could keep the short names as thin aliases or wrappers so that fewer lines change. That would still leave this DAO different from its siblings and add a layer nobody needs. The other DAOs use the library names directly, so this one should too.

In getSelectDeep, each b_2.b call takes a builder, a table alias and a column array and writes a column list for that alias. It maps to SqlUtils.appendColumns with the same arguments, for "T", "T0" from the CanonDeviceDao columns and "T1" from the DomainDao columns. The b_2.d call that writes the primary-key condition after "WHERE " maps to SqlUtils.appendColumnsEqValue. CanonDeviceDao and ScanRequestDao use the same pair of calls in the same places. The FROM clause and the two LEFT JOINs on DEVICE_ID and DOMAIN_ID stay as they are. The null check on selectDeep still caches the string, and the key is still passed as a bound text argument, not placed into the SQL.

In the list loader, e(), h(count) and c() become lock(), reserveRoom(count) and unlock(). The structure stays the same. Both the lock calls and the unlock are guarded by identityScope != null, and unlock() stays in the finally block, so it still runs if loadCurrentDeep throws on a row. The moveToFirst() guard also stays, so an empty cursor never touches the scope and returns an empty list. ScanRequestDao does its unlock with a catch-and-rethrow plus a trailing call rather than a finally. I'll keep finally here because it already covers every exit path and this change is only about names. I'll update the comment above unlock() to use the new method names so it stays accurate.

The property ordinals and column names (0/"_id", 1/"DEVICE_ID", 2/"DOMAIN_ID") must not change, because readEntity, bindValues and the cursor offsets depend on them. Whether identityScope here is the inherited field or a local, its type has to resolve to the library's IdentityScope. I still need to check that DaoSession and DaoMaster construct this DAO with the new DaoConfig, and that nothing else in the project still refers to the old short names.

A test should pin down the exact text getSelectDeep returns: three column groups separated by commas, then the FROM clause and both joins. It should check that loadDeep by primary key finds the right row and fills in both the CanonDevice and the Domain. It should check that the deep list loader returns an empty list for an empty cursor, and that a failure partway through still unlocks the identity scope so the next load does not block.